Code that works with this app's fragments cannot reach the host activity through one common, stable name. The slide-show dialog, the bottom-sheet dialog and the base fragment class should each expose their owning FragmentActivity the same way. Shared helpers could then treat all of them alike.

Today SlideShowDialogFragment, a DialogFragment that also acts as page-change, click and animation listener, only offers the inherited getActivity(). CustomBottomSheetDialogFragment and AbstractBaseFragment are in the same position. Caller code that wants the hosting activity from any of these has to rely on each one's framework method and cannot name a single accessor. I add a public final getLifecycleActivity() to each, returning getActivity() typed as FragmentActivity, and I import FragmentActivity. Making it final stops subclasses of AbstractBaseFragment from changing what it returns.

I prefer one small method on each class to a shared interface or base class. The three types already extend different framework classes (DialogFragment, BottomSheetDialogFragment, Fragment), so a common superclass is not an option. Edge case: getActivity() is null before attach and after detach, so this method returns null too, and callers must check for it. A test should confirm that it returns the hosting activity once attached and null when detached.